The response models, including the director dashboard model, mark their JSON keys with an annotation imported from `wa.c_2`. That name is unclear and tells readers and tooling nothing. It also ties the models to something other than the standard Gson key annotation. We want every model to declare its keys the usual Gson way, with the same key strings, so that mapping stays obvious and keeps working.

Right now `DirectorDashBaseModel` holds ten String fields, each tagged with `@c_2("...")`. The field's doc comment explains the key contract in terms of c_2. For example, `studentCount` maps from "students_count", so the annotation value rather than the field name decides mapping. The same pattern runs through the other models: `CkTeacherInfoResponse`, `CkTeacherSubjectsResponse`, `LessonPlanListResponse`, `AttendanceLabelsResponse` and `OnBoardingModelClass`. The `wa.c_2` import is an unclear dependency. Anyone reading the class has to know what it means before they can trust the comments.

I'll switch the import to `com.google.gson.annotations.SerializedName` and change each annotation. I'll also update the comments that name c_2. Every key string must stay character for character the same. That includes "students_count" and odd ones elsewhere, such as "sectionSujectID" and "class". The field names, `@Keep` and the types stay as they are. I'll swap the annotation across all the models rather than add a bridge, so the codebase has one clear convention. I still need to check that Gson is a direct dependency. I also need to check whether anything else still refers to `wa.c_2` once the models are converted. A test should deserialize a sample dashboard JSON and assert that `studentCount` and the other fields are populated from their keys.